The progress-card screen that starts a photo upload keeps its service-binding callback and its reply handler as anonymous classes inside the activity. Both hold an implicit reference to the activity, which is hard to reason about and to test, and the inline handler is the kind lint warns about. The two pieces of logic should become standalone, separately testable units. The upload flow must behave exactly as it does now.

Right now the activity builds its ServiceConnection as an anonymous field. When it connects, it wraps the binder in serviceMessenger and sends a Message carrying PhotoUploadService.ACTION set to ACTION_START_UPLOAD, plus a "uri" of fileUri. It sets replyTo to clientMessenger. Inside initData, clientMessenger wraps an anonymous Handler. That handler opens MineCountManageActivity only when msg.what is PhotoUploadService.END and the bundle action is ACTION_START_UPLOAD, and drops every other message. Both anonymous classes capture the activity implicitly. I want to pull them out into named classes, ShowProgressCardServiceConnection and ShowProgressCardHandler, that take the activity explicitly. The other screens I'm touching get different changes, with no handlers or listeners moved into named classes.

The key subtlety is timing. conn is a field initializer, so the connection object exists before initData assigns clientMessenger and probably before fileUri is set. The extracted connection therefore has to read fileUri and clientMessenger from the activity when onServiceConnected runs, not copy them in its constructor. Otherwise the request would go out with a null uri or a null replyTo. The handler needs access to the activity to call startActivity. Both classes also need to reach the package-private fields, so they probably have to sit in the same package as the activity. The RemoteException from send is swallowed today, and I'll keep that as it is.

Tests should check three things. The connection sends exactly one message with the start-upload action, the current uri and the client messenger as replyTo. The handler launches MineCountManageActivity only for END plus ACTION_START_UPLOAD. It ignores END with another action, and it ignores any other what value.